The activity that handles turning over an activity form references its view ids through `R.ViewIds.*`. That is not the nested class Android's resource generation produces for view ids, which is `R.id`. The same wrong reference appears across several other activities. Wherever it is used, the `@ViewInject` field bindings, the `@Event` click registration, the `switch` cases in the click handler, and the adapter's `holder.getView`/`setText` calls can't resolve against the generated resources. The app should build again, and every view, click handler and list item should bind to the ids declared in the layouts.

In this activity every view id goes through `R.ViewIds`. That covers the `@ViewInject` annotations on `et_remark`, `rl_person`, `iv_yes`, `iv_no`, `rl_yn`, `gv_pic` and `gv_portrait`. It covers the portrait adapter's `convert`, which looks up `iv_portrait` and sets `tv_name`. It also covers the `@Event` annotation and the `case` labels of `onClick` for `iv_yes`/`iv_no`. The Android build generates view ids under `R.id`. Unless `R.ViewIds` exists somewhere in the project, and I don't expect it to, none of these references compile. The same pattern shows up in `AfterDispatchSelectActivity`, `AddCommonAuditActivity`, `RepairEditCompileActivity` and probably more, so this is one systematic mistake and not a local one.

The fix is to point every reference at `R.id`, keeping the same member names. Those names should already match the ids declared in the layout XML for this screen: `et_remark`, `iv_yes`, `gv_portrait` and the rest. I considered adding an `R.ViewIds` alias class so the existing references would resolve. I'm rejecting that. `R` is generated, so a hand-written shadow would be fragile. The xUtils `@ViewInject`/`@Event` annotations and the `switch` labels also need compile-time constants, and the generated `R.id` fields are the natural source for them.

The `switch` in `onClick` deserves a careful look. Case labels must be constant expressions. In an application module `R.id` fields are `static final`, so `case R.id.iv_yes:` is valid. If this code ever moved into a library module those fields would stop being final and the `switch` would have to become if/else. That doesn't apply here, and I'm not restructuring the handler. Its behaviour stays as it is: `iv_yes` sets `everyFlag` to true, `iv_no` sets it to false, and each click swaps the `ic_after_select`/`ic_after_notselect` drawables.

Drawable references like `R.drawable.ic_daily_addportrait` and `R.drawable.ic_common_protrait` are already correct, so I leave them alone. Only the id namespace changes. I still need to confirm that every id name used here exists in the inflated layouts. That includes the item layout behind `portraitInfoCommonATAAdapter`, which needs `iv_portrait` and `tv_name`. If one is missing, the build will report it once the namespace is right.

The other activities need the same mechanical substitution, and so does every place that calls `findViewById`, `getView` or `setViewVisible` with `R.ViewIds`. Examples are `rl_bottom`, `iv_show_detail` and `tv_record` in the audio-record view, plus `tv_customer_title` and `rl_content` in the customer adapter. A project-wide search for `R.ViewIds` should return nothing when I'm done.

The real check is that the project compiles. Beyond that, a test should open this activity and confirm the injected fields are non-null. It should tap `iv_yes` and then `iv_no` and confirm `everyFlag` flips while the two icons always show opposite selection states. It should also check that the portrait grid renders the add tile with an empty name and a real entry with its name.